Several onboarding device tests are too loose or check the wrong property. The Stripe bank-info test prints the stored account and only confirms that some field equals "Springfield". It never confirms that the street, state, postal code and SSN last four were saved under their proper keys. The Stripe history test accepts any text containing "34", so a broken pager could still pass. The read-only custom field checks assert the fields are disabled, but the screen actually locks them another way. The tests should verify the exact behaviour the app promises.

In the bank-info test, the held account object is printed with println and then searched with entrySet().first for any value equal to "Springfield". That assertion is close to circular. It only shows that the string exists somewhere in the account and says nothing about which key holds it. I want to read the dotted keys directly: legal_entity.personal_address.line1, city, state and postal_code, plus legal_entity.ssn_last_4. The test should compare them as one list against the values it typed: "1 Dock Rd", "Springfield", "IL", "62701" and "6789". A single list comparison gives a readable failure message showing every field at once. The debug print goes.

The history test scrolls to position 19 and waits for 25 items. It then accepts any row containing "6324" or "34", which is so broad that almost anything could match. I'll first assert that the first page really renders "#6300" and "Amount : 10.00 usd". Then I'll scroll to 17 to trigger the next page load rather than to the very last row. Loading probably fires near the end of the list, but I should confirm the adapter's threshold. Once 25 items exist, I scroll to 24 and wait until "#6324" is actually on screen. I use waitFor here rather than a one-shot assert, because the bound views may lag behind the scroll.

For the licence field and the signup-name field, the tests assert isEnabled is false. The verification template probably locks fields by turning off focusable-in-touch-mode and keeps them enabled, perhaps so the text stays readable. That should be checked in the activity. If so, the honest check is isFocusableInTouchMode being false, which is what a user would experience as "can't type here". The rest of those tests stays as is: the prefilled "D-1234" and "Ivo Dale" values, the Save toggle, and the hidden upload button. No production code changes with this.